Recursive deletion in our file utilities misses symbolic links. A dangling link is neither a file nor a directory, so it is left behind. A link to a directory is probably treated as a directory, so its target's contents may get deleted instead of the link itself. The prefix-based cleanup fails when the prefix is null. Copy failures sometimes report a null message, which makes them hard to diagnose. Links should be removed as links.

Right now deleteDirectoryRecursive and deleteRecursive choose their branch with isFile() and isDirectory(), and both follow symlinks. A link whose target is missing fails both checks and is skipped, so the parent directory stays non-empty. A link to a directory passes isDirectory(), so the code probably descends into the target and deletes files outside the tree. I want to detect a link on the last path element and delete it with File.delete(), which removes the link and not its target. Files.isSymbolicLink would be the obvious choice, but that may not be available on every API level we support, so I'll compare paths instead. I canonicalize the parent, rebuild the child under it, and check whether the canonical path differs from the absolute one. Canonicalizing the parent first keeps a link higher up the path from producing a false positive. If there is no parent, or an IOException occurs, the answer is "not a link".

Two small fixes go with this. The copy routine stores e.getMessage(), which can be null, so I'll use String.valueOf(e) to always get the exception type. The prefix sweep calls startsWith(prefix), which throws on null; a null prefix should mean "delete everything". Tests should cover these cases:
- a dangling link and a directory link are removed, and the link target survives;
- a null prefix clears the directory;
- a failed copy returns a non-null message.